The floor-line drawing code is cluttered with explicit float casts that seem to add nothing, and the same pattern shows up elsewhere in the project. I want the casts gone so the code reads cleanly, with the two floor segments drawn exactly where they are today.

drawOnCanvas draws two horizontal segments at ArEngine.Floor. One is centred on the left edge and one on the right edge, each reaching UITools.SegmentSize either side, so half of each lies off the canvas. Every x coordinate is wrapped in a (float) cast. Canvas.drawLine takes floats, and Java widens an int or float argument on its own, so the casts only matter if SegmentSize is a double. I still need to confirm SegmentSize's type. If it is a double, removing the casts breaks compilation and I would have to change the field, not the call site.

If SegmentSize is an int, the arithmetic with canvas.getWidth() stays in int and is then widened. If it is a float, the result is already a float. In both cases the values match what the casts produce. The sibling cleanups in ArPoint and CustomPanelView follow the same reasoning, and they probably rely on altitude being a float and Bearing, Heading and Gliding being ints, which I should check. A test only needs to confirm that the build passes and that both segments land at the same endpoints as before.